After a comment or a reply is sent on the knowledge details screen, the comment list is cleared and refetched, but the adapter is never told it was cleared. If the user scrolls while the new page is loading, the list can crash or show stale rows. The list should stay consistent during that reload.

On success, both the send-comment and send-reply handlers in KnowledgeDetailsAty reset mCmtPage to 1, call hsCommentsDataList.clear(), and then call getComments(). Between the clear and the async response, mKnowledgeDetailsInfoAdp still believes the old rows exist. A layout pass caused by scrolling then binds positions that are no longer in the list, which probably throws an IndexOutOfBounds or an inconsistency error in RecyclerView. The fix is to call notifyDataSetChanged right after each clear. Both handlers need it, not only the comment one. I could delay the clear until the new data arrives, but that would change the existing no-duplicates design, and the current comment explains why that design exists.

The test has to reproduce the window between the clear and the reload. I pump the main looper until the "评论成功!" toast appears, since that toast is shown just before the comments are requested. The pumping stops after a 15-second deadline so the test cannot hang. Then I scroll rvKnowledgeDetails by 2000 pixels and check that the list still ends at 11 comments.